ArrayUtils2 has turned into a catch-all. It holds list builders, a rectangle shape constant, an index-overflow thrower and a string label, all under one unclear name. In this screens file, callers that build the answer scale or paint backgrounds depend on that grab-bag. They should use the standard Kotlin collection helpers and the proper shape default, so the code reads plainly and the grab-bag can be taken apart.

Right now MapaScreens builds its static answer scale with ArrayUtils2.listOf. The scale is three Option entries scored 0, 1 and 2. The two background calls pass ArrayUtils2.rectangleShape: the full-screen themed background and the selectable row fill, which uses primaryContainer at 0.55 alpha when selected and surface otherwise. Nothing tells a reader that ArrayUtils2 is where list construction or shapes live. The same class also serves other files for throwIndexOverflow, asList, a single-element listOf and an unrelated text constant. Its purpose is unclear, and every caller is tied to it. I'll point list building at kotlin.collections.CollectionsKt.listOf, which takes the same array argument. I'll point the rectangle at ShapeDefaults.Rectangle, so the call sites name what they mean.

I could add well-named wrappers inside ArrayUtils2 instead, but that keeps the grab-bag alive. Going to the library and shape owners directly lets the class be emptied file by file. Several other files are moving in step, and any caller I haven't updated still needs a look before ArrayUtils2 can go. Behaviour should stay the same. The scale must keep the same order and values, and both backgrounds must still paint a rectangle. A test should check that scale has three options in order with scores 0, 1 and 2, and that the background shape is still rectangular.